The message list can crash in two ways. Refreshing clears the backing list but does not tell the adapter, so the view can briefly work from stale rows while the reload is pending. A row whose user picture URL has no "/" after the Facebook graph prefix also throws when the row is built. The list should refresh cleanly and tolerate such URLs.

In Type1MessageListView, both refresh paths reset start to "0", clear messageList and then queue a GetMessageListEvent on ConnectionService. The adapter is never told that its data has shrunk. Until the response arrives, the ListView still believes the old count is valid, and getView or a scroll can index past the end of the now-empty list. The simplest fix is to call mAdapter.notifyDataSetChanged() right after the clear, in both places, before the event is queued. I considered notifying only when the response comes back, but the gap before that is exactly where the crash happens. Both branches need the call, because either one can run on its own.

In getView, imgTmp is user_pic with the graph prefix stripped, then cut at indexOf("/"). When there is no slash, indexOf returns -1 and substring throws. Clamping the end with Math.max(0, …) yields an empty string instead. imgTmp is not used in the lines that follow, and the picture still loads from user_pic. A test should refresh a populated list and scroll without a crash, and render a row whose user_pic has no trailing slash.